In the agreement tests, two tests repeat the same five-line setup. Each grants location, seeds the demo driver, marks that the server asks them to sign the driver contract, issues a token and saves the user without a password. The copies can drift apart, and adding another agreement scenario means pasting the block again. The setup should live in one readable place that these tests share, and the tests should behave exactly as before.

Right now acceptedAgreementOpensMainScreen and linkSurvivesAgreement each open with the same sequence. It calls driver.grantLocation(), takes seedDemo() from backend.store, sets showDriverContract = true, calls newToken(), and ends with driver.saveUser(d, withPassword = false). After that, one test launches the app and the other starts an ACTION_VIEW link. Only the precondition is duplicated, not the behavior being tested. I'll pull it into a private helper in the test class that returns the seeded driver, since both tests go on to use d. I'll document it as a signed-in driver the server asks to sign the agreement.

I'm keeping it inside the test class rather than adding it as an AppDriver extension like the shared helpers elsewhere (for example fillMotorcycle), because the contract flag is specific to agreement scenarios. Inside driver.run with also, the order stays the same: location is granted before seeding, and the flag and token are set before saveUser. That matters, because the saved user probably has to carry the fresh token and the flag must already be set when the agreement screen is decided. The helper deliberately doesn't launch anything, since the two tests enter the app differently. The existing assertions stay unchanged, so they confirm the behavior is preserved.